When the live P2P engine fails to sign in, the first attempt to play a tvbus channel correctly reports "P2P ao vivo: falha ao autenticar (código -205 – usuário ou senha inválidos)". A second attempt in the same session skips the login and goes on to open the channel anyway, with no valid account. Every retry should sign in again and report the same error, so bad credentials never produce a silent, unauthenticated session.

In TvBusEngine's startup, the login wait only runs when `inited` exists and is not yet completed. When `await` throws the auth failure, it skips the line that clears `inited`, but the deferred is already completed. On the next call the `takeIf { !it.isCompleted }` filter drops it, nothing waits, and `instance` is returned as if signed in. I plan to always await `inited` under the same 8-second `withTimeoutOrNull`. Any throwable other than a `CancellationException` should call `markDead("falha ao autenticar")` before rethrowing, so the next call starts and logs in from scratch. Cancellation has to be left alone, because treating a cancelled caller as an auth failure would kill a healthy engine.

The test then needs a second `Playback.resolve("tvbus://canal-um")` after the failure. It must throw an `IllegalStateException` whose message equals the first one. That pins down both that a retry really happens and that it reports the same way. A retry means a fresh service start, so `withEngineService` has to act more like Android. Besides building and starting TVService from the requested intent, it should list the service as running through the shadow ActivityManager. Probably some part of the start path checks the running-services list, which still needs a look to confirm. Without that, a restarted engine could behave differently under Robolectric than on a device.